The Doctor tab lists every profile created for a pet doctor. That includes the user's own doctor profile, doctors the user has blocked, and doctor profiles whose grant was denied. A blocked or struck-off doctor should not keep turning up, and nobody needs to see themselves in the list. The tab should show only approved-or-pending doctors other than the user and those they blocked.

In DoctorScreenPresenter, the loop that builds userProfileMap walks the fetched map of MyProfileModel entries and records each key in lastProfile. Today it keeps an entry whenever getProfileCreatedFor matches ProfileType.DOCTOR, and nothing else is checked. So the current user's own profile, any contact in myProfile's getLisOfBlockedContacts, and anything whose getProfileGrantStatus is PROFILE_DENIED all end up in the list. I want to keep this as a filter inside the same loop, not a second pass. That leaves lastProfile still advancing over every key, so paging is not disturbed by what gets skipped.

The condition gets three extra parts. The first two, the self-check and the block check, only apply when myProfile is non-null, because the user's own model may not have loaded yet. In that case both checks are skipped rather than throwing. The denied check is a case-insensitive comparison against ProfileStatus.PROFILE_DENIED's status string, so a null grant status still passes. I need to import ProfileStatus. It is worth a look whether getLoginMobile or getLisOfBlockedContacts can ever return null on a loaded profile. A test should seed a denied doctor next to a normal one and assert that only the normal one appears on the Doctor tab.